In the payment parameter screen, two things misbehave. The "payment.scan.success" tracking event fires even when the user backs out of the scan (request 29) without scanning anything, which inflates the analytics. The headline logo stream opened from resources is also never closed after it is decoded, so every headline refresh leaks it. Both should be fixed.

In onActivityResult, request code 29 is only tracked while the fragment is resumed, and the tracking is unconditional: any result, including Activity.RESULT_CANCELED, records "payment.scan.success". I only want to suppress the cancelled case. So I skip tracking when resultCode equals RESULT_CANCELED, rather than tracking only on RESULT_OK, because the scanner may return custom success codes. Request 31 stays swallowed and other codes still reach super.onActivityResult. A test should check that a cancelled 29 tracks nothing and a successful one tracks once.

In refreshHeadline, RenteroLibraryFacade.openResourceStream hands back an InputStream. Drawable.createFromStream reads it, but nothing closes it afterwards. I wrap the decode in try/finally so the stream closes even if decoding throws. A failing close() is not worth breaking the headline for, so I catch the IOException and log it with LogCat.w under TAG; that needs the java.io.IOException import. A null stream still falls through to the existing unknown-payment logo path.